In every quiz content screen, the helper called at the start of setup is named `Gone`, but it does the opposite: it makes all five option check boxes visible. The name misleads anyone reading `initData`. It should be renamed to describe what it actually does, with no change in behaviour.

In ZhiYe_Content, `initData` calls `Gone()` first, and the type "11" branch calls it again. The method sets radio0 through radio4 to `View.VISIBLE`. It never hides anything. Its own doc comment already says it sets all five check boxes visible and does not touch the row layouts that `initData` hides, since that hiding goes through `radio4.getParent()`. So the name is simply wrong.

I'll rename it to `showAllBoxes` and leave the body alone. The rename has to reach both call sites in this class. The same private helper exists in CaiFu, EGao, YaLi, XingGe, ZhiShang, QuWei, AiQing and SheJiao, so I'll rename it there too and fix the SheJiao comment that mentions `Gone()`. Because the method is private, nothing outside each class should break. Nothing new needs testing beyond checking that each option set still shows and hides the same rows as before.